Several UI test classes each carry their own copy of the same small helpers: waiting for the next started activity, clicking, letting a frame pass, waiting on a condition, price formatting and finding a view by text. The payment test also hand-rolls the started-activity wait twice. Everyone should share one implementation so the tests behave the same and are maintained in one place.

In this test class, runForResult polls TestApp.waitFor until peekNextStartedActivity returns something, stashing it in a one-slot array, then calls TestApp.next(caller) to bring up the callee. googlePay does the same dance with getNextStartedActivity. Neither loop idles the main looper between polls, unlike the await helper the subscription and party-order tests define privately, which lets a 20 ms frame pass each time. I am moving waitForStarted, click, await, frame, price and find into TestApp and having these tests use the shared waitForStarted.

The subtle part is runForResult: waitForStarted consumes the intent with getNextStartedActivity rather than peeking, so TestApp.next(caller) would probably find nothing left to start. Instead I launch the callee straight from the returned intent with TestApp.start(request); I still need to check that start builds the activity from that intent the way next did. The same request is then passed to receiveResult and returned. The payment flows through PayU and Google Pay should still pass unchanged, confirming the returned intents are the expected requests.